The OAID init and failure handling compare raw integer codes from the MIIT identifier SDK, such as 0 and 1008616. Readers cannot tell what those numbers mean, and the checks silently break if the SDK's values change. Use the SDK's own named result codes instead.

In MiitHelper210.getDeviceIds, the result of MdidSdkHelper.InitSdk is logged and then compared against a literal 0. Any other value is passed to listener.onFailed with "oaid get failed". In the ZwConnectSDK failure callback, a literal 1008616 decides whether to skip setZwUUID. The comment there does not say in words that this is the certificate error. Both numbers duplicate values the SDK already defines. I want to refer to the SDK's ErrorCode constants, INIT_OK and INIT_ERROR_CERT_ERROR, so the meaning lives in the code and tracks the library version.

This should not change behaviour, provided INIT_OK is 0 and INIT_ERROR_CERT_ERROR is 1008616 in the SDK version bundled here. That needs a look before relying on it. Both files need the com.bun.miitmdid.core.ErrorCode import, and the ZwConnectSDK comment should drop the number. A test should check two things. A cert-error code must skip setZwUUID and still call crashOAIDLog. A non-OK init code must still reach onFailed.